In the collections list, cancelling a collection sometimes removes the wrong row. After the user confirms "cancel collection" in the dialog, the row is removed later, when the server confirms. If the list is reloaded or reordered in between, a different item disappears. The list should drop exactly the item the user confirmed, or nothing if it is no longer there, so it stays consistent with the server.

Right now the dialog's positive button stores the adapter index in deletePosition and calls presenter.cancelCollect with that row's getCustomInfoId(). When onCollectCancelled fires, it posts CollectCancelledEvent and calls list.remove(deletePosition). The index is captured at confirm time but used only after the async reply. A refresh or load in between changes what sits at that index, or shrinks the list, so the wrong row goes or an out-of-bounds error is possible. The existing comment already admits this. I'll store the CollectInfo object itself (list.get(position)) in a new deleteInfo field and drop deletePosition.

In the callback, list.remove(deleteInfo) then resolves to the remove(Object) overload because the field's type is CollectInfo, not int. That overload removes the first element equal to it. Unless CollectInfo overrides equals, which I still need to check, that means the same instance. If the list was replaced by a reload, the old object is probably gone and nothing is removed, which is preferable to deleting a stranger. The single-slot limitation remains: a second confirm before the first reply overwrites deleteInfo, and the class comment should name deleteInfo. A test should confirm an item, reload or reorder the list, then deliver onCollectCancelled and assert that only that item, or no item, is removed.